When a user changes the server address in settings, the API client isn't updated right away. Today the new address only takes effect through the refresh in the cloud upload path, or when the main screen starts again. The next upload should go to the saved address, with no extra refresh step.

Right now setServerUrl in SettingsManager only writes KEY_SERVER_URL to SharedPreferences. ApiClient learns the base URL in two places in MainActivity: once at startup, via updateBaseUrl(getServerUrl), and again right before saveAndUploadShipment when cloud storage is on. That second call exists only to pick up an address saved after startup. Any other request path that runs after a settings change would probably still use the old base URL. The root cause is that saving the setting and applying it are separate steps, and every caller has to remember the second one.

I'll have setServerUrl push the new URL into ApiClient.updateBaseUrl right after saving it. That way, changing the setting and reconfiguring the client happen in one place. This lets me drop the per-upload refresh in the upload branch and reword the startup comment. The startup call stays, because the client still needs the persisted value on a cold start. A test should check that after setServerUrl the client uses the new base URL, with no call to getServerUrl in between.